A comment in the restart handler of SketchApplication gets the AlarmManager type wrong. It says type 2 is ELAPSED_REALTIME, but type 2 is ELAPSED_REALTIME_WAKEUP. The comment should name the constant correctly so that readers do not misread how the relaunch alarm behaves.

When the app needs to relaunch itself, the handler builds a one-shot PendingIntent (flag 1073741824, request code 11111). It then calls mgr.set(2, 1000L, pendingIntent) and kills its own process with killProcess. The comment above the set call says type 2 is ELAPSED_REALTIME. In AlarmManager, ELAPSED_REALTIME is 3 and ELAPSED_REALTIME_WAKEUP is 2. So the comment describes an alarm that does not wake the device, when the code actually asks for one that does. The rest of the comment is right: 1000 ms after boot is already in the past, so the alarm fires at once.

I am only fixing the comment. The literal 2 stays, so runtime behaviour does not change. I could swap the magic numbers for the named AlarmManager constants, which would make this kind of mistake impossible. But that goes beyond correcting the text, so I am keeping this change to the comment. Nothing else needs to change, and there is no behaviour for a test to check.